When the "Rate this app" dialog is dismissed with the back button, nothing is recorded, so it pops up again on the very next launch. Back should count as "ask me later" and restart the waiting period, just like the neutral button.

Right now only the neutral button writes `rta_ask_later_date`, and the positive button sets `rta_opt_out`. Cancelling with back leaves the preferences as they were, so the launch conditions still hold and the dialog reappears at once. I plan to hook the dialog's cancel path and run the same "later" logic the neutral button runs. I am not hooking dismiss, because dismiss probably also fires after button clicks and would overwrite the opt-out. Making the dialog non-cancelable would also stop the repeat, but it would trap the user, so I reject it.

The test should show that after back is pressed and the UI goes idle, the next launch shows no dialog. Once the ask-later date is back far enough in the past again (the -1 case), the dialog must reappear and the positive flow must still work. I am also dropping the stored Dashboard reference. The market intent check reads the next started activity from the application shadow instead, so it no longer depends on which context starts it.